Request headers for http_fetch currently reject a value only when it contains a carriage return or line feed. A value that HTTP cannot carry, such as Chinese text, gets through and can break the request. Such a header should be dropped and reported as ignored, the same way a bad name is, and the page should still be fetched.

In HeaderSanitizer, each header value is checked in a fixed order. A value longer than 4096 characters is rejected. Then a value containing '\r' or '\n' is rejected. Then the map is capped at 20 entries. Anything else is accepted, so non-ASCII text like "中文" and other control characters slip through. The HTTP layer probably then fails on them or sends garbage. The cause is that the check forbids two bad characters instead of allowing only the good ones.

I'll replace the CR/LF test with a small helper, hasInvalidValueChar. It accepts tab and printable ASCII from space through '~' and rejects everything else. That covers CR and LF, so nothing is lost. The ordering stays the same, and rejected names still go into the same list. The test should pass X-Note with a Chinese value, check that the reply says it was ignored, and check that the fetch still succeeds.